The subscription-cancelled screen still uses the old ways of observing and reading view-model state, while the view models and the shared observe helper now expose it differently. The chain on this screen runs disable smart alerts, downgrade, check opt-in eligibility, renew the token. It needs to compile and behave the same as before against the current APIs. The cancel-survey screen is being moved over in the same way, so both cancellation flows should stay consistent. The divider should show while any step loads and hide only when the last step finishes.

Today this activity calls observe with the lifecycle owner passed in explicitly. It reads state through getter methods such as getDowngradeState, getOptInEligibilityState and getSubscriptionState, and it matches success as UiState.SuccessState<*>. The observed state now comes from properties, and the helper probably infers the owner, judging by how the sibling CancelSurveyActivity is being moved onto the same form. SuccessState also appears to no longer take a type parameter, since other code builds it with named arguments like successMessage, so the star projection should go.

I'll follow the same approach as CancelSurveyActivity and not keep local compatibility shims. I'll use observe(viewModel.downgradeState), observe(viewModel.optInEligibilityState) and observe(refreshTokenViewModel.subscriptionState). cancelViewModel.getResultEvent() stays a method, because the sibling screen still calls it that way. The opt-in step calls refreshTokenViewModel.renewUserToken, which I'll point at renewUserToken2. Whether that is the right entry point, and whether it posts to subscriptionState the way the old call did, still needs checking in AccountSubscriptionViewModel. The downgrade call keeps the empty reason and comment, downgradeBackToUhoo("", "").

The chain's behaviour has to stay the same. Every step moves on after success or error alike, so a failure never stops the flow. The divider becomes visible on each LoadingState and becomes gone only when the subscription state reports success or error. A test should drive each state in turn. It should check that an error at any step still starts the next one, and that the divider is hidden only at the final step. It should also confirm the token renewal is triggered exactly once per opt-in result.